On the add/subtract days screen, picking a year from the year grid in the calendar dialog moves the calendar. But pressing OK without also tapping a day writes the date without that year. The year choice is lost, so the user gets a wrong result. Separately, when the typed date cannot be read in the selected date format, the calculation should show the usual invalid-date message and stop, not fail. The screen should also use the same shared adapter, bottom-sheet and date handling as the other date screens, so they behave alike.

When a year is chosen in the grid, this screen parses the built date string and calls `binding.calendarView.setDate(milliseconds, true, true)`. `setDate` does not fire the calendar's date listener. So `onCalendarDateChanged` never runs, and the year the dialog hands back on OK is never updated. The smallest fix is to call `onCalendarDateChanged` myself right after `setDate`. I build a `Calendar` from the parsed `Date` and pass its `YEAR`, its 0-based `MONTH` and its `DAY_OF_MONTH`, as the listener would. That way the same code path records the choice as for a real tap. I will make the same fix in the other date screens that share this dialog pattern.

The calculation does a second parse of `stringDate` with `dateFormatPattern`, only to get a year, month and day for the range checks that follow. Today that goes through `CalendarDate.parse` with `DatePattern.toFormatter`. I am moving it to `LocalDate.parse` with `DateTimeFormatter.ofPattern(dateFormatPattern, Locale.US)`, as the age screen now does. That keeps one date API across the screens. A `DateTimeParseException` should not escape. I catch it, show `StringRes.invalidDateMessage` as a short toast, and return before anything is computed. For the month I use `getMonthValue()`, which gives 1 to 12. I still need to check that the range checks below expect a 1-based month. The adapter and bottom-sheet imports move to `adapter` and `bottomsheet`, matching where the other screens now import them from.

Tests should cover three cases. First, pick a year in the grid, press OK without tapping a day, and the field shows that year. Second, tapping a day still works as before. Third, a date that does not parse in the chosen format shows the invalid-date toast and produces no result. Testing more than one date format and a leap-day date would catch mistakes in month order or the pattern.